In the landscape program screen, each time the channels-by-genre data emits again, the genre selection jumps back to the genre given in the fragment's arguments, dropping the genre the user last picked from the menu. The user's latest genre choice should survive later refreshes.

The fragment observes channelsByGenreWithAll with a GenreObserver built from the argument genreId. In onChanged, the observer looks up the first GenreChannels matching its own selectedGenreId, which never changes. So every emission re-selects the argument genre, as the existing comment admits. The fragment already holds a selectedGenreId of its own, probably set when the user picks from the menu, so the observer can read it through its landscape reference.

I plan to shadow selectedGenreId inside onChanged with landscape.selectedGenreId, falling back to the constructor value when it is null. On the first emission the fragment's value is probably still null, so the argument genre applies. I will not re-create or re-attach the observer on every menu pick, because that is more churn for the same result. I still need to check where the fragment's selectedGenreId gets assigned, and that a genre missing from a new list falls through the existing firstOrNull handling. A test should pick a genre, trigger a new emission, and assert that the picked genre stays selected.